In the JSON tree table, adding a field to an object or renaming an object's key can leave the tree showing the wrong rows, or rows under stale names. This is because a JSON object keeps no key order. After either edit, the displayed children should match the object's actual contents.

Right now `addEntry` records `object.length()` before putting the value under a fresh `uniqueFieldName` key. It then fires `fireTreeNodesInserted` at that old length, passing `getChildAt(index)`. That assumes the new key lands at the end, but the object's keys keep no order, so the new entry can sit anywhere. The cached children, whose positions follow the key order, can then point at the wrong entries. Renaming in the editable model has the same flaw: it calls `child.setName(name)` after `JSONEdits.renameKey`, as though the child keeps its slot.

Computing the new key's real position would be fragile, because the order of every other key may change too. I'll drop every cached child through `clearChild` and fire `fireTreeStructureChanged` on the node. The rename path then calls this rebuild and returns early instead of patching the name. Adding a null value still does nothing. A test should add an entry and rename a key, then check that each child's name and value match the object.